The district-loading listener for the filter-by-test screen, like its sibling listeners, is typed against classes with unclear names (m, a_2, b_2) in a com.google.firebase.a package. It should use the public Firebase Realtime Database listener, snapshot and error types so the code is readable and builds against the library.

Today FilterTestDistrictsLoadListener implements m. Its data callback a(a_2) walks snapshot.b(), reads each child with data.a(District.class), and adds it to districts. Its error callback a(b_2) calls test.dismissProgress(); the comment says this is the only path in the class that dismisses the progress indicator. The type names tell a reader nothing about what they are. I want the class to declare ValueEventListener and take a DataSnapshot and a DatabaseError. A local wrapper or alias would keep the unclear names alive, so I am swapping the imports and types directly. The same swap is needed in every sibling listener (EditCrops, FilterStates, EditIncome and the others) so they all stay consistent.

The method names a and the calls b() and a(Class) stay as they are. I still need to check that they line up with what the real interface and snapshot expose, because an @Override mismatch would fail to compile. Behaviour should not change. A test should confirm that a successful load fills districts from District children, and that the error path still dismisses progress.